The product parsers turn store price strings into numbers in inconsistent ways. One parser uses one price helper, another uses a differently named string-to-price helper, and product names are cleaned by different text helpers in different places. Prices such as "1,299.00" should come out as the same number whichever API or parser produced them. Product names should be decoded the same way everywhere. Display formatting (currency, decimals, grouping) should be kept apart from reading a number out of an API string, so that future price fixes land in one place.

In this legacy parser, the sale price and the compare price go through PriceFormatter.normalizePrice before Float.valueOf, in both the single-product path and the list path. Product names go through AppUtils.cleanText. The other parsers do the same jobs with formatPrice(String) and formatText or cleanText. So "read a price out of an API string" has several entry points, and one of them shares a name with the display formatter. I am consolidating this into a reworked PriceFormatter. It gets one parsing method that strips everything except digits, dots and a minus sign and returns a Float. Separately, formatPrice(float, boolean) handles display.

Here I only switch the four price calls to the parsing method and the name call to the shared decoding helper. Everything around them stays as it is. A missing or unparsable compare_price is still caught and falls back to the sale price. The list path still parses prices only when enableReviewsAll is off or the item is available. An empty or non-numeric sale price still throws out of Float.valueOf, as before. The outer Float.valueOf now receives a Float and simply unboxes, which I can tidy later. Every other caller of the old helpers has to move too, including the adapter that formats reward amounts. I still need to check the rest of the project for remaining uses.

Tests should pin plain prices, comma-grouped ones like "1,299.00", an empty or garbage compare price falling back to the sale price, and name decoding. A prefixed string such as "Rs. 12" needs a look: the dot in the prefix survives the stripping.